Several tests decide that a coroutine scope has finished its work by repeating the same inline check: no child job of the scope is still active. The copies can drift apart and make the waits harder to read. The tests should share one helper for this check.

Today AccountContentRulesTest, AccountContentJobsTest and ProfileJobsTest each import kotlinx.coroutines.job and write out coroutineContext.job.children.none { it.isActive } on a scope. That scope is a view model's viewModelScope, a test scope, or MainRepository's private scope reached by reflection. The check means "nothing this scope launched still runs". It sees grandchildren only through their parents, and it does not cover work handed to other scopes. I want that meaning stated once, next to the other test UI helpers such as tap and tapOnceInSight, so every wait reads the same way.

I am making it an extension on CoroutineScope, not a function on ViewModel, because the repository scope and the plain test scope need it too. Each caller drops its job import. ProfileJobsTest also imports the new helper from the ui package. The other two test files need a look to confirm they resolve it without a new import. No new test is needed: the behaviour is unchanged, and the existing waits should pass as before.